WaterMarkTexture carries its own public resolution-type constants for 480p, 720p and 1080p, on top of the plain integer type that setBitmap takes. They should go, with the meaning of each type value written in the class documentation so callers still know what to pass.

Today the class exposes RESOLUTION_480P, RESOLUTION_720P and RESOLUTION_1080P as 0, 1 and 2. Those values are simply indices into REFERENCE_HEIGHT {480, 720, 1080}, which scales the watermark from the frame height its type names. The constants are probably a second copy of a resolution-type scheme that callers already hold elsewhere, so two definitions can drift apart. I considered replacing them with an enum, but that would change setBitmap's signature and every caller. Instead I keep the int parameter, remove the constants, and state the mapping "0 480p, 1 720p, 2 1080p" in the class javadoc next to the existing placement description.

Any code that still names WaterMarkTexture.RESOLUTION_* breaks, so every such reference needs checking. ScreenRecordTest uses them and switches to literal 1 and 2, with comments. The test should still pin down the behaviour. A 720p bitmap on a 1280×720 frame sits unscaled at the right-bottom corner, 16 px from the edges. A 1080p external mark goes to the left-top corner at 720/1080 scale.